Converting dp to pixels happens in several ways across the app. Some screens call `ScreenUtil.dp2px`, others call `ScreenUtil.dipToPx`, and each screen sizes its views through whichever one it picked. One consistent conversion helper is wanted, so layout sizing behaves uniformly and stays easy to maintain.

In this activity, `adaptiveView` sizes the airport label icon by passing `ScreenUtil.dp2px(activity, 13)` for both width and height to `setBounds`. It then sets that drawable as the compound drawable on `setoffLabel` and `destLabel`. Other screens do the same job with `ScreenUtil.dipToPx` in swipe menu items and with `dp2px` in touch thresholds and the price bubble layout. Two names for one operation invite drift, so I'm moving every caller to a single `PixelUtil.dpToPx` helper and dropping the `ScreenUtil` import.

A local wrapper inside each activity would be the other route, but it would only hide the duplication. Some callers pass int literals like 13 and others pass floats like 70.0F, so `dpToPx` probably needs to accept both, or widen the int. It also has to return a type that `setBounds` and `layout` accept without a cast. Its rounding should be checked against the old helpers so sizes stay pixel-identical. A test should pin `dpToPx` at a few densities and confirm it matches the previous results.